In the scroll handler of EveryRushListReadyFragment1120, the local variable that holds the first visible row index is named `toastIndex`. The name says nothing about toasts, which misleads anyone reading the pull-to-refresh logic. Give it a name that says what it holds, and keep the refresh behaviour exactly as it is today.

The handler reads `layoutManager.findFirstVisibleItemPosition()` into `toastIndex`, logs it, and uses it in two checks. The first check disables refresh on `EveryRushFragment.swipeLayout` when `vwCutLine_top <= 200` or the index is not 0. The second enables refresh when `vwCutLine_top >= 210` and the index is 0. Both checks also call `setRefreshing(false)`. The value is simply the first visible adapter position, so I rename the variable to `firstVisiblePosition`. That matches the layout manager method it comes from, and the comments already talk about "the first visible row."

This is a rename only. The thresholds stay as they are, including the 200–210 band where the previous state is kept. The log tag strings stay as they are. The order of the two checks and the calls on `swipeLayout` stay the same. The variable is local, so nothing outside this method depends on the old name. There is no behaviour change to test. If a test exists, it should still show refresh disabled above 200 dp or away from row 0, and enabled from 210 dp down at row 0.